The history screens are hard to read and risky to edit. In History_Spikes the set of checked record ids has a misspelled name. The flag that makes the filter spinner skip its first selection callback is just called `symbol`. The sort menu's position is passed as a bare `5`. Pop_tools has a parameter and a method that reuse class names. This clutter should be cleaned up across the history pages and Pop_tools so the code says what it means. Selection, deletion, sorting, filtering and menu placement must behave exactly as they do today.

In History_Spikes, a set called `h_spkieids` holds the ids of checked rows. The adapter's `checkclick` callback adds and removes ids. The select-all case replaces the set with the ids currently in `list01`. Both cancel buttons and the back-press path clear it. The delete runnable passes it to `deleteById` and then clears it. The misspelling makes the field hard to search for and easy to mistype. Renaming it to `h_spikeids` everywhere it is used changes nothing at runtime, because it is a private field. The compiler will catch any use I miss.

The boolean `symbol` is worse, because the name tells nothing. It starts false, and `onItemSelected` uses it to ignore the spinner's first callback. The sort-menu reset paths also set it to `mHSpikesDown.getSelectedItemPosition() == 0` before `setSelection(0)`. When the spinner is not already on item 0, the flag becomes false and the callback that follows is swallowed, so the unsorted list does not replace the sorted one. `spinnerReady` describes both uses: while it is false, the next selection is not acted on. History_Focus has the same pattern, so I give it the same name there to keep the two screens matching. In Focus, `symbol` means something else: it is true only while counting, so it becomes `isCounting`. `symbol_his` becomes `keepPassword`. Those need their own reading and should not be forced into one name.

The `5` passed to `Pop_tools.showPopupMenu` from History_Spikes, History_Focus and History_StopWatch is a gravity value. `Gravity.RIGHT` has the value 5, so writing it as the constant keeps the menu placement the same and makes the intent clear. Each of those activities needs the `android.view.Gravity` import. Inside Pop_tools, the parameter was called `Gravity`, which hides the framework class in that method. I lowercase it to `gravity`. The same goes for `InputType` and `mGravity` in the second `showCenter` overload, which become `inputType` and `gravity`.

Pop_tools also has a static method named `Pop_tools`, the same as its class, and its doc comment has to say that it is not a constructor. It is really the black-title-free twin of `showCenter`, so I rename it to an overload of `showCenter`, drop the warning, and reword the other overload's comment to point to "the overload above". The parameter lists differ, with one extra int for gravity, so the overloads do not clash. Every caller of the old `Pop_tools.Pop_tools` must be updated. Those callers live in other files that I still need to go through; the build will list any I miss.

I am not touching any logic. The select-all behaviour stays as it is: it only takes in the currently listed records. So does the clearing order in delete, and so do the reset conditions in the sort callbacks. Only names, imports and the magic number change. Comments that mention the old names, like the one in History_Focus's `onItemSelected`, are rewritten to match.

Because the behaviour should not change, checks should confirm that it really stays the same. Opening a history page must not reload the list twice. Sorting and then resetting while the filter is off item 0 must keep the sorted order. The sort popup must still appear right-aligned. Checking, select-all, both cancel buttons, back-press and delete must keep the selection as they do now. Each dialog that used to call `Pop_tools.Pop_tools` must still show the default title styling.